Opening a second editor's-pick detail page after viewing another one shows the wrong content, because cached replies seem to be matched by page number alone. Each pick should show its own apps, whatever was opened before.

The existing test opens pick 301, taps a row and checks the launch extra "com.example.travel". It then stops. A comment in the failure test says the reply cache is keyed by page only. If that is true, a second XiaoBianDetailActivity with id 302 would probably get pick 301's cached page 1 back instead of its own list. The fix, which I expect lives in the pick-detail request code rather than in this test, is to include the pick id in the cache key alongside the page. Clearing the cache on each open would also stop the mix-up, but it would throw away caching for revisits.

In the test, once the first pick has been checked, I open pick 302 in the same process so the cache is still warm. I wait for its title "学习好帮手" and assert that its item "单词卡" is present. The failure test's comment about page-only keying would then be stale, so I trim it. Its point, that asking for page 1 of a one-page pick fails, still stands.